Date-time values in the catalog and app models use a project-specific DateTime2 type, and it is imported from several different packages across modules. OttLiveUiModel's availability window and the related models should all use the standard ThreeTen ZonedDateTime instead. That way one consistent, well-understood time type flows through the codebase.

OttLiveUiModel takes availableFromTime and availableToTime as nullable DateTime2, imported from datetime.DateTime2. Elsewhere the same concept comes from time.DateTime2, app.time.DateTime2 or tj.DateTime2. Values passed between these models have to go through a type that is not consistent. I am switching the constructor parameters to nullable org.threeten.bp.ZonedDateTime and changing the import. The other approach would be to unify the DateTime2 imports. That still leaves a custom wrapper, while ZonedDateTime already gives isBefore/isAfter and zone handling.

The parameters stay nullable, so a live item with no window still works. The change ripples out: ProductTileUiModel, PaidProductInfo.availableTill, BadgeUiModel, the isInRange extension and findAvailableTill all need the same migration. The callers and mappers that build these values need it too, including whatever constructs OttLiveUiModel and whatever DayBounds.minOfDay and ServerClock.getServerNow return. Those callers still need a look. A test should check that OttLiveUiModel keeps the from/to values it is given, including null, and that availability checks give the same results at the range boundaries.